The shop's maximum-quantity rule is only checked with products that have full data. Shop items often mix in products with no shop quantity or an unknown owned count. Those products must not cap the quantity or break the calculation, and a test should guard this.

The existing check builds a ShopItemViewHolder and asserts that computeMaxQuantity gives 2 for the pass. That value comes from maxBuyAtOnce 5 minus 1 in the basket, and from 3 more allowed with 2 of 5 owned, minus the basket. Every product in that fixture has a shopQuantity and both owned fields, so nothing covers partial data. A missing shopQuantity could be divided by or treated as zero. A missing maxOwned or qtyOwned could come through Gson as 0 or null and quietly cap the result. The code's handling of these cases still needs a look.

I am adding a second item to the same test, parsed from JSON so the fields are truly absent rather than zero. It mixes a fully specified product with two others. One has owned counts but no shopQuantity. The other has a shopQuantity but no owned fields. The result must stay 2, set by the complete product and maxBuyAtOnce, so neither partial product adds a limit of its own.